The legend body of the similar-photo review rules sheet does not build against this app's own UI frame. It imports the Composer, CompositionLocalMap, MeasurePolicy and function types from outside packages, and it calls Composer methods under names our frame's Composer does not use. It also imports each layout scope instance twice under the same simple name. The rules sheet's legend (remove and keep entries plus the caption) must compile and render against our in-project types again. It should match the sheet's outer body and sibling screens, with layout and output unchanged.

Right now `SimilarReviewRulesSheetLambda5.render` lays out a column. Inside it is a flow row holding two icon-plus-label rows, remove and keep, and after the flow comes a caption. Each container is opened with the usual sequence of replaceable-group starts, a reusable-node start, a create-or-reuse node branch, the updater calls, and the materializer. Each is closed with four calls. The structure is fine. The trouble is the types and method names it is written against. It imports `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function0/2/3`. The rest of the file, though, works with `app.frame.ComposeKt`, `Updater`, `SkippableUpdater`, `ComposeNodeHelper` and `measure.ModifierMaterializer`, and those operate on our own frame types.

There is also a plain compile error. `ColumnScopeInstance`, `FlowRowScopeInstance` and `RowScopeInstance` are each imported from `foundation` and again from `androidx.compose.foundation.layout`. Two single-type imports with the same simple name do not compile. The `foundation` versions are the ones that fit this project, so the duplicates go.

I will point the imports at `app.frame.Composer`, `app.frame.CompositionLocalMap`, `measure.MeasurePolicy` and `functions.Function0/2/3`. Then every Composer call has to use the names our Composer exposes. The comments in this file already speak in those terms: "three e() calls and t() open the column", and "O(), P(), O(), O()" close it. The outer sheet function in the same package is being moved the same way. There `u()` is the skipping check, `C()` the skip-to-group-end, `o(...)` the restart group and `k(...)` the changed-instance check. In this body the mapping is: `getSkipping` becomes `u`, `skipToGroupEnd` becomes `C`, `startReplaceableGroup` becomes `e`, `getCurrentCompositionLocalMap` becomes `G`, `getApplier` becomes `v`, `startReusableNode` becomes `t`, `getInserting` becomes `l`, `useNode` becomes `I`, `rememberedValue` becomes `f`, `updateRememberedValue` becomes `J`, `endReplaceableGroup` becomes `O` and `endNode` becomes `P`. `createNode` and `apply` keep their names here; they are the names our Composer uses for those calls. I am not adding adapters or wrapper types. Bridging the outside Composer to ours would leave two runtimes mixed in one file, and the siblings call the frame directly anyway.

The edge that matters is group balance. Before the keep row, the remove row is closed with exactly four calls while the flow stays open. The keep row and then the flow each get four closes. The caption is emitted into the column, and the column gets the final four. I am renaming calls one for one without moving any. So the open and close counts and their order stay as they are, and the caption stays the column's second child, not a third flow item. The early-return path stays the same too: when `(i5 & 3) == 2` and the composer is skipping, it skips to the group end and returns. The `ComposerKt.I()` / `ComposerKt.T()` trace guard at the end is untouched.

Beyond this file, the outer `SimilarReviewRulesSheetKt` gets the same import and rename treatment, including its popup content lambda. Other screens are being moved as well. It still needs a look whether any other composable singleton sharing the key -469948902 relies on the old imports.

For tests, the first check is that this class compiles with no duplicate-import or missing-symbol errors. Behind that, a composition test of the rules sheet should confirm that the legend shows the remove and keep entries side by side in the flow, with the caption beneath them. A skipped recomposition with changed bits of 2 should emit nothing. Composing and recomposing should leave the group stack balanced, with no leftover open groups or nodes.